The length type in `se.telsatia.breeze.common.util.type` is named `LengthMillimeter`, which bakes a unit into its name. Uses across settings, metadata and tests should move to a unit-neutral length type, so callers stop implying that every scan length is millimetres.

In this wizard step, the inner settings adapter overrides `sampleMoverScanLength()`. It returns a `LengthMillimeter` and simply passes on whatever `defaultLengthSettings.sampleMoverScanLength()` gives back. The type is being renamed, and `MeasureLengthSettings` probably declares that method with the new type. If I don't update this override's return type and the import, the class stops compiling. I keep the delegation body as it is. I only change the declared type, so behaviour stays the same.

I could keep an alias or leave the old name deprecated, but a straight rename keeps the codebase consistent. Other users need the same update too, such as the metadata helper that builds the "Length" property and the object-identification tests. The test comment still speaks of millimetres per line, and that is fine for now. Tests should still show that a length of 3 ends the measurement after 3 lines.